The country filter row on the browse screen is filled from the wrong list: it shows one chip per action instead of one per country, so users cannot filter by country. Tapping a series title also only selects it, when its details should be loaded.

In the LazyRow branch of ActionLambda, the row builds its items from uiState.actions. Key accessor kind 5 and content-type accessor kind 6 both read that same list, and each item is drawn by SectionItemsBlock with onActionClick. Because the row is fed the action list, it shows actions where countries belong. The fix is to read uiState.countries. The row's size, keys and content types all come from that one local list, so changing the source once keeps them consistent. I should still check that SectionItemsBlock and onActionClick really expect country entries, because that code is elsewhere.

The title-click branch calls viewModel2.selectTitle(title, boxed index, true). The view model is moving to per-series state: a map of SeriesUiState and a data source that can load series details and episodes. So this branch should call ensureSeriesDetails with the same three arguments, and I need to confirm that the method exists with that signature. A test should check two things: the row shows one item per country, and a click triggers series-detail loading for that title.